In the planet raga ball spawn loop, the local holding the result of `findLand` is called `previous`. It holds the land position near the player where the ball is created, not an earlier value, so the name misleads readers. It should be renamed, with behaviour unchanged.

Right now the loop seeds a `Random` from the planet id and calls `findLand(level, player.m_20183_(), 24, 80)`. It stores the result in `previous`, skips the planet when that is null, and otherwise passes it to `createBall` as the spawn spot. Nothing about the value is "previous". It is simply the land block found around the player. A reader could think it tracks an earlier spawn. The same cleanup renames a few misleading names elsewhere, such as `owner` to `blockId` in the renderer and `premiumNamek` to `naturalNamek` in the set packet.

I'll rename it to `land`, which says what `findLand` returns. It is a local, so only the null check and the `createBall` argument need updating. No signature, NBT key or control flow changes. A test is hardly needed. At most, I'd confirm that a given planet id still spawns the same ball at a found land position, and still skips when none is found.